Downloading a workbook in the download center is unreliable. Download-complete broadcasts from other apps count toward the book's progress, so a book can be marked as downloaded before its files arrive. A failed file still ends with the book marked complete. A second download in the same session fetches the first book's files again. A book with no files says "Application Updated" but leaves the dialogs open and the list stale. A download should finish only when its own files have arrived. Any failure should report an error and leave the book not downloaded.

In the current code the onComplete receiver in AsyncTaskTestActivity increments noOfDlURLsSofar on every ACTION_DOWNLOAD_COMPLETE broadcast. Its own comment says it never compares the id against download_ids. The polling loop ends when that count reaches the number of files. Downloads finishing in other apps therefore end the loop early, and onPostExecute then calls setDLCompleted and reloads the list. That is the false "downloaded" state. Success is also never checked, so a file that ends in a failed state counts the same as one that arrived.

The fix starts in the receiver. It reads EXTRA_DOWNLOAD_ID and ignores the broadcast unless the id is in download_ids. For ids that belong to the book, it queries the DownloadManager by that id. If the cursor is empty or COLUMN_STATUS is not STATUS_SUCCESSFUL, it increments a new failedDownloads counter. The broadcast still advances noOfDlURLsSofar, so the loop ends after all of the book's files have settled. I prefer this to counting only successes: with a success-only count, one failed file would leave the loop polling forever. I close the cursor every time.

onPostExecute then branches. When failedDownloads is above zero it dismisses downloadProgressDialog and the global progress dialog, shows "Download Failed" with the connectivity message, and returns before setDLCompleted. The catch in doInBackground currently prints the exception and falls through to the normal ending. I make it return null so that an error while enqueuing or polling takes the same failure path. onPostExecute is also the natural place to unregister onComplete, so the receiver does not outlive the task. I still need to confirm it is registered on every path before onPostExecute runs, because unregisterReceiver throws for a receiver that was never registered.

The repeated-files bug comes from listOfDL and listOfDLFileName being class fields that only GetXMLTask clears, at the end of a run or on failure. downloadWorkBook should clear both before collecting a new book's files, and I will update the field comment to say so. The no-files branch currently only shows "Application Updated". It should also mark the book complete with setDLCompleted, dismiss both dialogs, clear mItems and call getWorkBookList, so the row updates the same way as after a real download.

I will fix two smaller things while here. The workbook_id check uses id2product != "", which compares references, not contents, and should use equals. In the response handler whose catch only logs, I will also reload with getWorkBookList and set listt, so the screen is not left empty. What listt is meant to hold is unclear to me, but this matches how it is assigned on the success path, which I should double-check.

Tests should pin down three things. First, after the files are queued, broadcast as many completions with foreign ids as the book has files, wait past the next poll, and check that no workbook row has dl = '1'. Then mark the book's first request as STATUS_FAILED, broadcast its id, and let the rest complete. The dialog message should start with "Some files have failed to download", the circle dialog should be hidden, and the book should still not be marked downloaded. Second, download two books one after the other and check that each cover file, such as wbcover101.png and wbcover102.png, was requested exactly once.